Editing an event has several rough edges. If I pick a new start or end date and then cancel the time picker, the event's date has already changed, even though I backed out. If the event had no avatar when the screen opened and I upload one, the delete button on its preview does nothing. A blank avatar URL hides the upload menu item as if an avatar existed. A paid event's price is only checked for being empty, so input like "." or "1.2.3" gets through. Cancelling should leave dates untouched, uploaded avatars should be deletable, and only real decimal prices should pass.

Right now onDateSet writes the picked day straight into the event: for the start picker it calls event.setStartDate with the new year, month and day, and for the end picker it calls event.setEndDate on a value based on the existing end date, or on the start date when there is none. Then it opens the matching time picker, and onTimeSet reads the event's date back and applies hour and minute. If the user cancels the time picker, onTimeSet never runs, but the date is already changed. It also skips update(), so the form keeps showing the old text while the event holds a different date.

The fix I want is to keep the picked date in a field, pickedDate, and not touch the event until onTimeSet. onTimeSet then builds the final value from pickedDate for whichever side selectingStartDate names. The date logic stays the same: the start still keeps its zone and time of day, and the end still takes them from the start when it has no end date yet. A cancel then leaves both event dates as they were, and what the form shows stays true. I could try to roll back on the dialog's cancel instead, but that needs a cancel listener on both time pickers and a saved copy of the old value, which is the same state kept in a more awkward place. The add form has the same pattern with its startDate and endDate fields, so I'm making the same change there for consistency.

The avatar problem comes from where the listener is set. ivDeleteImage gets its click listener only inside the branch that runs when event.getAvatarUrl() is not blank at setup. An avatar uploaded later on this screen shows the preview, but the delete button has no handler. Moving the setOnClickListener call out of that branch fixes it. The handler only fades the preview, shows the upload menu item again and clears the URL, so having it in place when no avatar exists does no harm, because the preview is hidden anyway. It still calls menu.findItem, so it still relies on the options menu having been created, as before.

Related to this, the options menu hides the upload item when getAvatarUrl() != null. An empty or whitespace URL hides it even though the preview logic treats that as no avatar. I'll use StringUtils.isNotBlank so both places agree.

For the price, validateForm only rejects a missing or empty text for paid events. The add form's comment says the price should be something new BigDecimal can read, so probably a value like "." or "1.2.3" fails later when it is parsed. I'll check against the same pattern the add form uses, PRICE_PATTERN, made package-visible there: digits with at most one decimal point, or a leading point followed by digits. Using one shared pattern keeps the add and edit forms consistent. The error message stays the same resource as for an empty price, and the comment needs to say the check is now about the format and not only emptiness.

Tests should cover picking a date and then cancelling the time picker. The form fields and the submitted event should keep their old start and end. A date plus time that is confirmed should still be applied. An avatar uploaded on an event that had none should disappear when deleted, and the upload item should come back. A paid price such as "." should show the price error, and "12.5" or "25" should pass.